When a header is added to the wrapping adapter, change notifications that the inner adapter sends for its own items reach the RecyclerView at the wrong positions. An insert, remove, change or move reported by the inner adapter lands on positions counted from the top of the inner list, ignoring the headers in front of it. The list then animates or rebinds the wrong rows and can fall out of step with the real data. Notifications from the inner adapter should line up with where its items actually sit in the wrapped list, below the headers.

Right now `registerAdapterDataObserver` registers the caller's observer on the wrapper and also hands the same observer straight to `innerAdapter`, with `unregisterAdapterDataObserver` undoing both. That lets the inner adapter's own notify calls reach the RecyclerView, but unchanged. The wrapper lays out headers first, then inner items, then footers. So inner position 0 is wrapper position `getHeaderCount()`. A `notifyItemInserted(0)` on the inner adapter is reported as wrapper position 0, which is a header slot. With no headers the offset is zero and everything works, which is probably why this went unnoticed.

The fix is to give the inner adapter its own observer for each registered one. That observer adds the header count to every position before passing the call on. I make it a non-static inner class so it reads `getHeaderCount()` when each event fires rather than when it is registered, because headers can change while the observer lives. `onChanged` has no positions, so it passes through as is. For range changes I override the payload variant of `onItemRangeChanged`; the plain variant probably routes through it in the support library, though that is worth checking. For moves, both the from and to positions get the offset. Item counts stay as they are. Footers need nothing, since they sit after the inner items and adding the header offset already places inner ranges correctly.

Unregistering has to remove the same wrapper observer that was registered on the inner adapter, not the caller's one. So I keep a map from each caller observer to its shifting observer and remove the entry on unregister. The super calls run first in both methods. As far as I know, the base observable rejects a duplicate registration or removing an unknown observer before the map is touched. If `remove` ever returns null, that null goes on to the inner adapter, and how that behaves still needs a look. Holding the caller observers in a `HashMap` relies on identity-style equality, which observers normally have.

A test should wrap an inner adapter with, say, two headers and register a recording observer. Then it should call each inner notify method and check that the observer sees positions raised by two. For moves, both ends should be raised by two, and counts and payloads should pass through unchanged. It should also add a header after registering and confirm that later events use the new count. Finally, it should check that after unregistering, inner notifications no longer reach the observer.